Two local variables in the database helper have misleading names. In findTrackingRegion, the list that collects the method's answer is named after the class itself (pelvatix), so it is unclear what it holds. In the routine that builds a CacheTrackingRegion from a cursor, the value read from the radius column is called widthMeters, which suggests a diameter or width. Please rename both so they say what they hold. This is a readability cleanup only and must not change behaviour.

In findTrackingRegion the method creates an empty list with capacity one and a CountDownLatch. It runs a query on the database thread, adds bestRegion to the list after db.setTransactionSuccessful(), waits on the latch, and returns the first element or null. The list is called pelvatix, the same as the class prefix, so a reader cannot tell it is just a holder for the result the background runnable hands back. I'll rename it to result. It is used in three places: the declaration, the add inside the runnable, and the isEmpty/get(0) return. Those are the only uses inside this method.

In the cursor-to-region routine, the local widthMeters is filled from c.getDouble(idxRadius) and passed to the CacheTrackingRegion constructor. The column index makes clear the value is a radius, so calling it a width invites a factor-of-two mistake from anyone who later touches this code. I'll rename it to radiusMeters. The value still comes from the same column, goes to the constructor in the same argument position, and gets no conversion. I'm not changing the constructor or its parameter names here, though it is worth a quick check that its parameter really means radius.

Both are renames of method-local variables, so nothing outside the file needs updating. The runnable still captures result as an effectively final local, so the anonymous class still compiles. No new test is really needed. Existing tests of findTrackingRegion, and of round-tripping a region's radius through the database, should pass unchanged.